When merging picked videos fails, for example because a clip's file was only half written so the media store lists it but it can't be read, the merge goes on as if nothing happened. Nothing is reported, and it then trips over a merged file that doesn't exist. I want the user to be told the merge failed and to stay on the picker so they can try again.

Today `runFfmpeg` hands the output to the media scanner only when FFmpeg returns success. Any other return code is silently ignored. So `mergeVideos` keeps going after a failed step, and the background task then calls `retriever.setDataSource` on `output.mp4`. The existing comment already admits that a missing output gives a null duration and `Long.parseLong` throws. I'll make `runFfmpeg` throw an `IOException` on a non-success code, because the merge task already catches `IOException` around `mergeVideos`. In that catch I'll hop to the UI thread, dismiss the progress dialog, show the error toast "Could not merge the picks", and return before the duration read. That keeps the activity open. Checking for the output file afterwards would be the other option, but it could pick up a stale file from an earlier run, and stopping at the step that failed is cleaner.

A retry after a failure must not reuse half-built inputs, so the rebuild from the "files" preference also clears `mergeInputs`. The test should truncate a real clip to half, add it to the listed videos, tick it and press done. It should then check that the toast text matches, that the gallery isn't finishing, and that the latest dialog is no longer showing.